The item adapter's click handling stops compiling because an item's `slug` and `domain` can now be null. The chip, HIP and item-card click callbacks still expect non-null strings. Clicks should keep working, and a missing value should be passed as an empty string instead.

In `ItemsAdapter`, a click on an item goes one of three ways. One branch uses the item-card callback and passes `data.domain`. Bookable curated items go to `onChipItemClicked` and non-curated bookable items go to `onHipItemClicked`; both pass `data.slug` and `data.domain` straight through. The data model's `slug` and `domain` now look to be nullable, which probably comes from the same nullability work that adds `.orEmpty()` calls in other files. The listener parameters are still non-null `String`, so these calls no longer type-check.

I could widen the listener signatures to `String?`. That would push null handling into every implementer and into the navigation code. I'd rather normalise at the call site with `.orEmpty()`, which keeps the listener contract as it is and matches how the rest of the codebase is handling it. One edge case needs care: an empty slug or domain now reaches the listeners, and they should tolerate it. That is worth a look in the implementers. A test should click each of the three kinds of item with a null slug or domain and check that the listener is called with "" and the right index and id.